Several dialogs and popups build their layout sizes with bare numbers like -2 and -1 for the height. A reader has to know, or read a comment, that these mean wrap-content and match-parent. I want these sizes written with the framework's named constants so the intent is plain, with no change in how anything looks or behaves.

In the ecatalog preview fragment, two dialogs build a ViewGroup.LayoutParams with a fixed dip width (368 and 300) and a height of -2. One of them even carries a comment explaining that -2 means WRAP_CONTENT. The same pattern appears in other classes. DetailView and ECatalogDownloadFragment pass -2 to dialog LayoutParams and PopupWindow constructors, and DetailView passes -1 for a full-height catalog menu. The values are correct, but they are magic numbers. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are exactly -2 and -1, so using the named constants changes nothing at runtime.

I'll keep this to a direct substitution, leaving the widths and the surrounding calls as they are. Widths still come from DensityUtil2.dip2px or dpToPx. requestWindowFeature(1) is a similar magic number and worth a later look, but it is out of scope here. The comment above the first dialog becomes redundant and can probably be dropped or reworded. ViewGroup is already imported where LayoutParams is used, so no new imports should be needed. Because this is a compile-time constant swap, no behavioural test is really needed. A quick visual check that the dialogs still size to their content is enough.